The request-sending helpers, starting with sendBankInfoReq2327, type their response factory loosely as a lambda that may return a nullable message. Callers should have to supply a factory that always returns a protobuf builder. That way, response parsing cannot receive null or an already-built message.

Right now sendBankInfoReq2327 takes respBuilder as () -> MessageLite?. That lets a caller hand in something that returns null, or a finished message, where the response callback really needs a fresh builder to parse into. The lambda is noinline because it is passed into the callback object rather than invoked here. So tightening the type to () -> MessageLite.Builder shifts the check to compile time without touching the body. The existing comment about build() running twice, once for the log and once for the sent bytes, describes behaviour I'm not changing here.

This only works if the helpers agree. The other senders (the 4102, 2463, 2465, 2466, 2468, 2469, 2470 and 4111 ones) get the same builder type, while the 4103 one gets () -> Any. The imports and callback classes they reference also need a look. Every call site of sendBankInfoReq2327 needs checking that it passes something like a newBuilder() reference. Tests should pin down that a response is parsed into the supplied builder and posted to resultEvent.